The image-loading code depends on opaque, single-letter Glide types and calls such as `j_2`, `x(s(...))` and `c()`. This makes the displayers and load options impossible to read or check. They should be written against Glide's real public API, with readable names, and behave the same.

Today `RoundedCornersDisplayer.display` takes a `j_2<*>` request and applies `.x(s(topLeft, topRight, bottomRight, bottomLeft))` before loading into the view. From the four radii and the import path, `s` is probably Glide's granular rounded-corners transformation and `x` its transform call, but nothing in the code says so. I'll type the parameter as `RequestBuilder<*>` and apply `transform(GranularRoundedCorners(...))`. I'll keep the radii in the same clockwise order, which the kdoc requires.

This can't be fixed in this file alone. The `ImageDisplayer` interface has to take `RequestBuilder<*>` at the same moment, or the override stops compiling. `ImageTarget`, the `ImageView.load` extension and the `(j_2) -> Unit` option objects also need to move off the opaque types. Their `c()` calls need their actual meaning (`circleCrop` or `dontAnimate`) worked out case by case. A test should check that each corner keeps its own radius and that `display` still starts the load.